The match game no longer builds against the playback timer. It still reads and writes clock fields under old names, such as a stopped flag, an absolute position, a millisecond position and a per-turn elapsed value. The timer now keeps that state under different names. The game's behaviour should stay exactly as it is: time display, remaining-time display, progress, pause, snapshot and restore, and saving the clock on back, game over and round end. Only the wiring to the timer should be corrected. Other code also expects the game to expose a public marker value of -1 for an erased save slot.

MatchGame holds a `clock` and reaches straight into its fields. There are five of them. `restoreSession` and `snapshotClock` write a start value. `restoreElapsed` copies that start value into the running time. `getTimeText`, the progress calculation, the final-time display and every save point in `onBack`, game over and round end read the running time. `getRemainingText`, the save points and `clearElapsed` use a per-turn position. `setClockFlag` sets a boolean that halts the timer. The game uses the old names `absolutePosition`, `positionMs`, `turnElapsed` and `stopped`. The timer's own loop works with `paused`, `startPosition`, `currentTime`, `getPosition()` and `getTime()`, so those old names no longer line up with it.

The mapping follows from how the timer uses its state. Its loop runs `while(!this.paused)`, so the flag `setClockFlag` drives is `paused`. When the clip ends, the timer writes `currentTime = getTime()` and hands `(int)currentTime` to `owner.elapsedSeconds`. That is exactly what the game does with `positionMs`, so `positionMs` becomes `currentTime`. The snapshot slot becomes `startTime`, and the per-turn value becomes `currentPosition`. I still need to confirm in the timer class that `startTime` and `currentPosition` exist as fields with these meanings. `currentPosition` is probably what `getPosition()` tracks. `restoreSession` already writes `clock.startPosition` from `extraC` and can stay as it is.

I could add getters or keep alias fields on the timer under the old names. Alias fields would split one piece of state across two variables that could drift apart, and the timer thread already owns the new names. So I will rename the accesses in MatchGame and leave every expression around them alone. The progress formula stays `(int)(20000 / cardCount * currentTime) / 100`, with the integer division first, as the existing comment describes. The remaining time stays `timeLimit - currentPosition`. `getTimeText` keeps its branch on `session.pending`. The timer is being moved from `session.stopped` to `session.pending` too, so both sides now read the same session flag.

Edge cases are mostly about order at the save points. Each one captures `savedTime` and `elapsedSeconds` before `stopAndStore()`, and that order must not change. Otherwise a stopped clock could report zero. The finished-game path in the display code still uses the frozen `elapsedSeconds` rather than the live clock. `onGameOver` guards with `clock != null` and `getRemainingText` checks `clock == null`, and both guards stay. `restoreElapsed` copies the snapshot into the running time, so calling it after `restoreSession` must give `currentTime == saved.code`.

Separately, I am adding a public constant `SLOT_ERASED = -1` on MatchGame. It is probably referenced by slot handling elsewhere. I will check those callers, and the other renamed fields and methods in the neighbouring screen code, so the project builds as a whole.

A test should first confirm that the project compiles. Then it should check the following. After `restoreSession` with a known `code`, `restoreElapsed` sets `currentTime` to that value. `snapshotClock` stores `getTime()` into `startTime`. `clearElapsed` zeroes `currentPosition`, and `getRemainingText` then shows the full `timeLimit`. The progress value for `cardCount` 400 and a position of 100 is 50, and `cardCount` 300 keeps the truncated factor. `onBack` copies `currentPosition` into `savedTime` and `(int)currentTime` into `elapsedSeconds`.